The session card's stop button on the home screen does not work: invoking its content lambda fails when the composable body is called. The stop button should render its label and be usable, so sessions can be stopped from the home card.

SessionContentLambda wraps a composable body, a RowScope lambda showing ButtonLabel with the stop icon and the session_stop string. Its invoke casts that body to Function3 and calls it with scope, composer and changed. A composable lambda is compiled to a ComposableLambda rather than a plain three-argument function, so Kotlin's cast to Function3 fails its arity check, and the label never renders. The unchecked-cast suppression hides the problem at compile time. The fix is to cast body to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the scope, composer cast to Composer, and changed cast to Int, with a comment saying why.

Other code now wires start, stop and start-again actions into the home ItemCard, so this label has to render. A test should pin down that a session card shows its stop button and that tapping it records the session's end to the plan.